MsgDetails publishes its unread-message and read-message notifications through an unclear `c_2.a().c(...)` call, which makes it hard to see that these are event-bus posts. The calls should read as plain greenrobot EventBus posts, consistent with the rest of the app, with unchanged behaviour.

When a message's data comes back, MsgDetails posts a MsgEvent if `isread` is 0 and then clears `messinfo`. Whenever data came back, it also posts a MsgReadEvent carrying the message id. Both posts go through `c_2.a().c(...)`, imported from `b.a.a.c_2`. That name hides the fact that this is the default event bus posting an event. Other classes such as JPushReceiver, ClientListRequest and FilterTabsFragment use the same pattern for register, unregister and post. So the fix is to move every caller to `EventBus.getDefault()` with `post`, `register` and `unregister`, rather than wrapping `c_2` in a helper.

All callers have to move together. Otherwise subscribers registered through one name and posts sent through the other might not meet, and I should confirm that `c_2.a()` really is the same default instance. Event ordering and the `isread` condition stay exactly as they are. A test should check that opening an unread message delivers one MsgEvent and then a MsgReadEvent with the right id. For a message that is already read, only the MsgReadEvent should arrive.